The direct-ad middle activity returns its result to the caller using hard-coded extra keys ("TAPSELL_DIRECT_CONNECTED_RESPONSE", "TAPSELL_DIRECT_AVAILABLE_RESPONSE", "TAPSELL_DIRECT_AWARD_RESPONSE") and a bare result code of 35. Whoever reads that result has to repeat the same literals, and the two sides can silently drift apart. The activity should use the SDK's shared, public definitions for these keys and the result code, so that sender and receiver always agree. Also tidy the misleading local variable naming in the HTML temp-file helpers.

Right now finishWithResult builds an Intent, puts the connected and available booleans and the award int under string literals, and calls setResult with the magic number 35 before finishing. Any consumer of this result, such as a developer's onActivityResult, has to know those exact strings and that 35. Duplicated literals like that are easy to mistype, and nothing ties them together. I want this activity to read the keys and the result code from DeveloperCtaInterface. The developer side probably already refers to that interface, so once the activity uses it too, there is a single definition for both sides.

I will import ir.tapsell.tapselldevelopersdk.developer.DeveloperCtaInterface and refer to TAPSELL_DIRECT_CONNECTED_RESPONSE, TAPSELL_DIRECT_AVAILABLE_RESPONSE, TAPSELL_DIRECT_AWARD_RESPONSE and TAPSELL_DIRECT_ADD_RESULT_CODE there. Before switching, I need to confirm those constants exist on the interface with the same string values and with 35 as the result code. If they differ, any caller that still compares against the old literals would stop matching, so I should search for leftover uses of the raw strings and 35 and move them to the constants as well. The extra types do not change: two booleans and an int.

While I'm in the file, getHtmlFileUrl and saveHtmlToFile name their getFilesDir() result "sd", which suggests external storage even though it is the app's internal files directory. Renaming it to filesDir is purely cosmetic. The "tmp_html" path and the "file://" prefix stay the same. A test should launch the activity, trigger finishWithResult, and check that the result code equals TAPSELL_DIRECT_ADD_RESULT_CODE and that each extra can be read back under its constant key with the values that were passed in.